The code that reports app-stream and wgt download results sends its status as bare numbers, with 1 meaning success and 2 meaning failure. These literals are scattered across the app-stream task manager and the wgt file task manager, so a reader has to guess what each one means. Anyone listening to these broadcasts depends on the exact values, and a typo or a future change could quietly break them. The status values should be defined once, with clear names, and used everywhere a finish broadcast is sent. What receivers get must stay exactly the same.

Today AppStreamTaskManager passes raw integers as the last argument to sendAppBroadcast and AppStreamUtils.sendDownloadFinishBroadcast. When the complete flag is found, the main page and app types go out with 1. When the app JSON cannot be parsed after a successful download, it uses `status == 1 ? 2 : status`, and after a good parse it sends 1. The finish path uses `succeed ? 1 : 2`. WgtFileTaskManager does the same for CONTRACT_TYPE_ZIP_FILE: 1 when the complete flag is present or the unzip succeeds, and 2 after a ZipException or IOException. The receivers rely on these values, but nothing in the code says so.

The type argument already has named constants in AppStreamUtils, such as CONTRACT_TYPE_STREAM_JSON and CONTRACT_TYPE_ZIP_FILE. So I'll add matching success and fail status constants next to them, rather than a separate enum or a new class, which would change the broadcast payload type. The constants have to keep the values 1 and 2 so that existing listeners see no difference. This is a pure readability change.

One case needs care. In the JSON callback, `status == 1` checks the status handed to the download callback, not one this class makes up. When that status is not 1, it is forwarded to the broadcast unchanged. I'll keep that pass-through and that check as they are, and only name the value this code chooses itself, which is the fail code sent when parsing fails after a successful download. Both managers have to change together so no bare literal is left on any finish broadcast path. A test should check that the complete-flag, parse-failure, unzip-failure and normal-success paths still broadcast exactly 1 or 2, and that a non-1 download status is still forwarded unchanged.